In MyPostFragment, the code that builds the icon-prefixed issue text stores it in a local named `c`, which says nothing about what it holds. Other screens have similar unclear names. Rename it so the span-building code reads clearly, with no change to what users see.

Right now the list item binding reads `bean.getIssue()` into a variable called `c`. If the value is null, `c` becomes a single space. Otherwise it gets two leading spaces. Then `c` feeds a SpannableString with a VerticalAlignImageSpan over [0,1). The single letter hides that this is the issue text with a placeholder for the icon. The comment above it already talks about "issue", so renaming the local to `issue` makes the code match the comment. I'm keeping the null fallback and the prefix exactly as they are, because the span range depends on there being at least one character.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup goes into the matching renames elsewhere: `scheddleCount`, `respond`, `que`, `target`. No new tests are needed. Existing behaviour holds if a null issue still renders just the icon and "abc" renders as the icon plus one space before the text.